In the news feed, tapping an activity that has text but no linked event crashes the app, and the plain activity list crashes the same way. When the feed's refresh query fails, the app crashes instead of coping, and whoever asked for the refresh is told it succeeded. Such activities should just do nothing. A failed refresh should leave the sections alone and report the error. The friends list should also report back to its refresh caller.

Today the feed's click handler splits ParseActivity items on text(). A null text opens the current user's activity list. Anything else goes straight to EventActivity with event().getObjectId(), which assumes every activity with text has an event. One without an event probably fails right there. I'm guarding that branch with a hasEvent() check on the activity rather than testing event() for null inline, and I'll use the same check in ActivityListFragment, whose doc comment states the same false assumption. When the check fails, intent keeps whatever value it had before the branch. The code after it still needs a look so that nothing starts a null or stale intent. Mixpanel logging still runs first, as it does now.

In the refresh continuation, task.getResult().size() == 5 is evaluated even when the query faulted, so a null result probably throws. The callback always receives contentData with a null exception. I'll only unpack the five sections when the result is non-null. That leaves mEditorials, mInvitations and the other member lists untouched on failure. On a faulted task the callback gets null data and a ParseException wrapping task.getError(). contentData.clear() and refreshUI() still run either way. Separately, UsersListFragment drops its callback when processing friends, so I'll pass it through. A test should pin down four things: tapping an activity with text but no event starts nothing, a faulted query leaves the sections unchanged, the callback gets the error, and it gets no data.